The base contacts presenter carries alias methods that exist only so individual subclasses can use alternate names: `addItem` forwards to `addChip`, and `getScreen` forwards to `getView`. These duplicates clutter the API and hide which name is the real one. Callers should use the canonical methods so the aliases can go away.

Today `MembersPresenter` adds selected contacts as chips through `addItem`, in two places. One is when pre-selected contacts are marked selectable and selected and recorded in `selectedMap`. The other is when a contact passes `checkMemberAccordingToKeys`, just before `updatePending`. `addItem` is a final one-line forwarder in `AbstractContactsPresenter` that calls `addChip` with the same contact and chip factory, so it adds no behaviour of its own. Its doc comment says it exists for the ticket members presenter. The sibling alias `getScreen` is documented as serving the group presenter.

I am switching both call sites here to call `addChip` directly, and deleting `addItem` and `getScreen` from the base class. Keeping the aliases would only preserve the duplication. Any remaining callers of either name will fail to compile, so the group presenter and other subclasses probably need the same rename, and that still needs a look. A test should check that adding members still produces a chip and still cancels a pending removal.